The news detail test checks that commenting needs a login, that comments are saved, and that the first page shows three of them. It never checks what happens when the reader scrolls to the bottom of the detail. We need coverage for that paging behaviour. After a full page of comments, reaching the bottom should load the next page, which here holds the fourth comment. After a short page, reaching the bottom should show the "没有更多数据了" toast. Without a test, a regression in comment paging would go unnoticed.

Right now the test opens an article, logs in, posts comments, and asserts that the list leaves the empty state. It checks that rows 0 and 2 read "评论1" and "评论3". That covers the first page of three. The detail screen probably pages comments from a scroll listener on the NestedScrollView with id scrollview, and nothing exercises that path. I want to extend this same test rather than write a new one, because it already has four saved comments and a page of three showing. The next page should then hold exactly one row, "评论4", and that is a short page.

Driving a real scroll under Robolectric is unreliable, because layout and scroll extents are not always honoured. So I'll read the registered listener from the field mOnScrollChangeListener with ReflectionHelpers. I'll call onScrollChange directly with scrollY set to the child's measured height minus the scroll view's measured height. That is exactly the "at bottom" condition the activity likely checks. I'll wrap the call in a Runnable so the same trigger can fire twice.

The first trigger should replace the list contents, so I wait until the row count is 1 and assert that row 0 reads "评论4". Because the load is asynchronous, the wait matters. Before the second trigger I reset ShadowToast so an earlier toast cannot satisfy the assertion. Then I assert that the latest toast text is "没有更多数据了". I'll rename the test to say that the next page appears at the bottom. Other tests in the suite are being extended separately, so nothing here depends on them.